The disk cache's public methods carry a stray "2" suffix (put2, get2, hasItem2, putString2, init2), and so does QuestionCache.getBrotherArray2. The names read as leftovers and make the API confusing. They should use the plain names (put, get, hasItem, and so on), with unchanged behaviour.

In WebResourceCache, the url-keyed helpers call diskCache.hasItem2, put2 and get2. Each one hashes the url with HashUtil.hash first, so the keys stay consistent. DiskCache exposes init2, putString2, put2, hasItem2 and get2, and its Javadoc and comments refer to those names too. CacheManager and BaseExerciseActivity (through QuestionCache.getBrotherArray2) depend on the same suffixed names. The suffix carries no meaning, so this is a pure rename, not a change in behaviour. The null-diskLruCache guards, the first-open-wins init, and the UTF-8 encoding in putString stay as they are.

I rename the DiskCache methods and the QuestionCache method, then update every caller. In this file that means the three call sites, which keep the HashUtil.hash(url) keying. The comments that mention init2 or get2 also need the new names. get3 in WebResourceCache keeps its name because other code probably calls it, so it still needs a look. The remaining callers in other files need a project-wide search. No new tests are needed. The existing cache tests should still pass unchanged once they call the new names.